Running the report builder with a bare template name, such as "a.jrxml" with no directory, crashes instead of producing a PDF. The output directory is derived from the template path, and a path without a "/" breaks that step. Relative template names should work, with the PDF written beside the template.

Today, main sets outDir with backDir(templatePath, 1). backDir strips the last segment after the final "/" and then any trailing "/". Its own comment admits that a path without "/" makes lastIndexOf return -1 and substring throw. So whenever the user passes a template name relative to the working directory, the run dies before compilation even starts. I could harden backDir to treat a missing slash as the current directory. But then it would return an empty or "." path that later writes must interpret correctly. Resolving templatePath to an absolute path first is simpler, because every absolute path contains a "/" and backDir can stay as it is. I will update its comment to state that precondition.

The template itself is still compiled from templatePath as given, which is fine. Only the output location uses the resolved path. One open point is platforms whose absolute paths use "\". backDir only looks for "/", so that case still needs a look. A test should run with a bare filename and check that the PDF lands in the working directory. It should also check that ".../tpl/a.jrxml" still gives ".../tpl".